When an expandable message card in the chat finishes a fetch or an action and updates itself, the refresh sometimes lands on the wrong row. This happens when the list has shifted since the row was bound. The updated card should always appear on the row that actually holds that message.

Right now setupExpand builds a NotifyCallback that calls chatAdapter.notifyItemChanged(position), using the position passed in at bind time. The callback fires later, after an asynchronous fetch or a user action. If messages have been inserted or removed by then, that captured index points at some other row. The wrong row gets re-bound and the real one keeps showing the old card. The doc comment even says position is captured for this purpose, so it is the root of the problem.

I could look the msg up in the adapter's data to find its current index, but I don't know whether ChatAdapter offers such a lookup, and a linear scan adds complexity. Calling notifyDataSetChanged() re-binds every visible row wherever this msg sits. That is coarser, and it may cost item animations, but it is correct. The early exits still hide the container for recycled rows. I'll update both comments. A test should shift the list before the callback fires and check that the right row shows the updated card.